The axle-type choice made on the axle screen (the tsort text, e.g. 后八轮) is lost. It never enters the axle summary, so the search cannot use it. It should be kept as the stored query category so a search can be narrowed by it.

Today getAll in ZhouActivity builds a 、-joined summary from the axle fields. A field goes in only when its text or stored value is non-empty. The javadoc says plainly that tsort is not part of that string. So when the user picks an axle type such as 后八轮 in the sort picker, it appears in tsort and then vanishes. Nothing else in this method writes it anywhere the search can read.

I leave tsort out of the summary, because the summary feeds the axle label (the test expects "3" there). Instead I store tsort's text under "cxlb" through UData.set inside getAll, and I update the javadoc. Since this runs every time, an empty tsort also stores an empty value, which clears an old choice. I still need to check whether other screens, such as the engine screen whose summary reads "WP12、柴油、后八轮", read cxlb. The search test should pin cxlb to "后八轮" in prefs and the axle label to "3".